The TCPPacketMonitorTest sets the global "ide.home" system property so the WS-I log is written into a temporary directory, but it never restores it. That leaks state into later tests in the same JVM. The test should leave the property as it found it.

Right now the test points System.setProperty("ide.home", ...) at its temporary home directory and installs fresh AnalyzerOptions. It then calls WSILogger.writeWSILog(model, "") and checks that the log landed in that directory. The property is never reset. Any later test in the same JVM that reads "ide.home" then sees a directory that is probably already deleted, and that can make failures depend on test order.

I'll record the old value before overriding it and restore it in a finally block around the writeWSILog call only, so it gets restored even if the call throws. If there was no old value, I have to call clearProperty, because setProperty rejects null. The file reading and assertions can run after the restore, because they use the returned File and not the property. I am not touching the AnalyzerOptions settings write. The existing assertions on the log's parent directory and its two messageEntry elements stay as they are and still pin down the behaviour.